Removing geofences doesn't work: after jobs are added from the job list, removing their geofences leaves them registered, so transition broadcasts keep arriving for jobs that should no longer be tracked. Removal must cancel exactly the geofences registered for that request.

getGeofencePendingIntent builds the broadcast PendingIntent that is passed to geofence removal. On M and above it currently uses FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The registration side, which the comment refers to only as the one the geofences were registered with, probably creates its PendingIntent as mutable, since geofencing needs to fill in transition extras. If the two disagree on mutability, removal is probably matching against an intent the system doesn't consider the same registration. So the cancel quietly does nothing. I'll switch this to FLAG_MUTABLE and update the KDoc so it says mutability has to match as well as component and request code.

FLAG_MUTABLE only exists from API 31. Using it behind only a check for M needs a look. The pre-M branch stays as it is. I also still need to check that JobListFragment really uses mutable flags and the same requestId. A test should register geofences and then remove them with the same requestId, and assert that no transitions arrive afterward.